The onboarding UI code is hard to read and review because the shared helpers it calls have meaningless one- or two-letter names: NodeUpdater.P and N, StringResourceLookup.c0, ThemeTypography.p, MaterialText.b, DarkTheme.b, ComposableLambdaFactory.c0, and the constants ModifierCompanion.X, ComposerEmpty.a and LocalContentColor.a. Every call site has to be puzzled out, and comments that refer to these names are just as opaque. The helpers should carry names that say what they do, used the same way in every screen that calls them. Behaviour must not change at all.

Right now the onboarding content lambda builds its layouts through helpers whose names tell a reader nothing. Each layout node except the dot-indicator row opens with the same sequence: the `$composer.T` check picks between `k(obj7)` and `o0()`, then `NodeUpdater.P` runs three times for the measure policy, the composition-local map and the boxed key hash. After that comes `NodeUpdater.N($composer)` and one more `P` for the modifier. Text goes through `StringResourceLookup.c0` and `ThemeTypography.p`, then into `MaterialText.b` with a long positional argument list. The button colors branch on `DarkTheme.b`. Pager pages and button labels are wrapped with `ComposableLambdaFactory.c0`. The base modifier is `ModifierCompanion.X`, and remembered values are checked against `ComposerEmpty.a`.

The problem is readability, not behaviour. Names like `P` and `c0` mean a reviewer has to look up each helper before trusting the surrounding code. The comments make it worse, for example "opens this way before its NodeUpdater.P updates" or "If M() returns the ComposerEmpty.a sentinel", because they describe the code using the same opaque names. I want descriptive names on the helpers themselves, so every caller reads better at once. The names I have in mind are `set`, `finishKeyHash`, `stringResource`, `typography`, `text`, `isSystemInDarkTheme`, `rememberComposableLambda`, `EMPTY` for both sentinel-like constants, and `LOCAL` for the content-color key. Each one matches how the helper is actually used.

I could add readable wrapper methods next to the old ones, or only add better comments at the call sites. The code points away from both. These helpers are called from many files: the button label class, the permissions page, the generic composable content that uses `GlanceUpdater` setters, the onboarding screen that provides `LocalContentColor`, the text pages and the theme rows. Wrappers would leave two names for each operation, and comments would still have to restate what the name should already say. So this is a rename at the definitions, with every call site updated in the same change. The argument lists stay exactly the same, including the trailing bitmask values like 131068 and 130044, the group keys passed to `b0`, and the `(byte)` tags on `ValueLambda` and `OnboardingPageContent`.

I am deliberately keeping the scope narrow. `PaddingModifiers.L`, `LocalSpacing.a`, `ButtonDefaultColors.b`, `ButtonComposables.e`, `MaterialIcon.a`, `HorizontalPager.a`, `CompositeKeyHashUpdater.u` and the composer's own methods (`R`, `T`, `k`, `o0`, `b0`, `q`, `M`, `l0`) keep their names for now. Renaming them too would make this change much bigger and harder to verify. The comments that mention the renamed helpers have to be updated at the same time, or they will point to names that no longer exist.

The one edge case is the sentinel comparison `pageCount == remember`. It relies on reference identity with the constant. Renaming the field does not change the object, so the check still works, but every place that compares against it has to use the renamed field. The same goes for `LocalContentColor.LOCAL`: the provider in the onboarding screen and the readers in the dot indicator must name the same key, or the indicator color would quietly fall back to its default. Other files I have not touched yet probably reference these helpers as well, so I need to do a project-wide search for the old names before finishing.

The compiler catches any missed call site, but the behaviour still needs a test. A UI test should render the onboarding flow and check that the QR and emergency titles and descriptions appear. It should also check that the current page's dot uses the full content color and the other dots use half alpha. Finally, it should check that the button colors still follow dark mode.